Many screens handle picker results by switching on the bare request codes 37700 (image picker) and 37701 (video picker), so each handler has to know those numbers. If a code ever changed, every copy would have to be found and changed too, and a mismatch would drop results without any error. Each handler should refer to the code the picker itself owns, so the picker stays the single definition of it.

ClubUploadAlbumActivity's onActivityResult matches 37700 to read "image_switcher_list" and 37701 to read "video_switcher_list". Those numbers are what the image and video selector activities request with. The same literals appear in ClubAlbumDetailActivity, DiaryCreateActivity, DiaryCreateStep2Activity, EncyclopediaActivity, CreateDialogActivity, CommunityTravelsListFragment, YardNearCommentActivity and TravelsDetailsActivity. Nothing ties the handlers to the launchers, so a typo or a renumbering on one side would make a case silently never match.

I'll replace the literals with ImageSelectorActivity.REQUEST_CODE and VideoSelectorActivity.REQUEST_CODE_SELECT_VIDEO, importing both where they aren't imported already. I'm not adding a shared constants class. The selectors launch with these codes, so they are the natural owners, and referencing them reads clearly at each call site. Both fields have to be compile-time constants (static final int) for use as case labels. Their values must stay 37700 and 37701, and I still need to check that. The extras keys and the bodies of each branch stay as they are.

Behaviour should be identical. A test should start each picker, return RESULT_OK with its list extra, and confirm the right branch runs in every screen.